The fields of the skin list's row holder, SkinViewHolder, have names that do not match what their views show. The field bound to new_text is called a "cancel" view, the one bound to size_text a "size" view, and the online_icon image a "badge". Reading the download adapter and the skin detail screen is confusing, and mistakes creep in when someone edits the binding code. The holder's fields should be named after their role: root, icon, name, update text, version, status line, speed line and preview icon. Both screens that fill the holder should use the same names. Behaviour must not change.

Today SkinDownloadAdapter's getView inflates a row and fills a SkinViewHolder by view id. It keeps the activity, sets the tag, and later lets helper.bindItem do the binding. It then shows or hides the online_icon image according to info.isDefault. resetDownload calls helper.deleteSkin and hides that same image. The code works, but the field names mislead. cancelView holds new_text, which is an "new/update" label. sizeView and sizeContainer hold the size line, which carries status text during a download. badgeView is the online_icon. The names point readers to the wrong view.

I only want to rename. The layout ids, the casts and the order of assignments stay as they are. itemView becomes rootView and iconView becomes iconImage. nameView, cancelView and versionView become nameText, updateText and versionText. sizeContainer and sizeView become statusLayout and statusText. speedContainer and speedView become speedLayout and speedText. badgeView becomes previewImage. I could change the ids in the layout XML to match instead, but that would touch layouts and resources for no gain, so the ids keep their current names.

The declarations in SkinViewHolder have to change with this, and so does every reader of those fields. That probably means the helper's bindItem and deleteSkin and any download-progress callbacks, and those still need a look. SkinMgrDetailActivity fills the same holder and must switch too. There, selected becomes transparentButton, languagesView becomes langsText and extraView becomes downloadLayout, and the attachDownloadInfoView call takes rootView. In this adapter the speed fields are set but the language and progress-layout fields are not. Any code that reads those fields from an adapter row has to cope with them being null, exactly as it does now.

The edge case I care about is the recycled-row badge. The visibility must still be set both ways, so a reused convertView does not keep a stale icon. resetDownload must still hide it. A test should inflate rows with isDefault true and false, recycle a row between the two, and check that the online_icon view's visibility follows the current item each time. It should also check that resetDownload leaves that view GONE. Beyond that, a clean compile across every user of the holder is the main guard for a rename like this.